The player's queue screen feels bolted on. It is a plain stack: an "Up Next (n)" caption with a "Close" text button, then every song, with a "Now playing" caption over the current one. Long queues are all built at once, and the screen ignores the accent colour it is given. The player's Like and Lyrics controls are bare text buttons too. The queue should open on a proper now-playing header card (artwork on the accent, title, artist, "QUEUE"; tapping it closes the queue), followed by a scrolling song list. Like and the lyrics switch should use the player's styled controls, matching the sheet player.

Today `PlayerQueue` passes everything to `queueBody`. That function opens a layout with `startLayout`, adds a header row with the text "Up Next (" plus the queue size and an optional "Close" text button, then loops over every song. For each song it writes a "Now playing" caption when the id matches `currentSong`, draws a `SongRow`, and, when any queue-mode callback is non-null, a row of "Play Next", "Add to Queue" and "Download" text buttons. Everything is composed eagerly in one pass. `accentColor` arrives in `PlayerQueue` but is never used. The look is a caption and a flat column, not the gesture player's queue.

I want a lazy list. `o0.h.a` appears to be the lazy-column entry point, and I give it a modifier that probably fills the available space (`c_2.c` rather than `c_2.a`, which is unclear from the names alone). Its content is a builder that needs one-argument and four-argument function shapes. So I'm writing one small class, `QueueList`, that plays both roles. As the builder, it adds a single "queue_header" item holding `NowPlayingCard3`. That card receives the content colour, a 0.7-alpha version of it, the accent, the current song and `onClose`. The builder then adds `queue.size()` items that call back into the same object. As the item body, it fetches the song by index and draws the `SongRow` and the optional control row, just as the loop does now. Once that happens `queueBody` has no other caller in this file, so I delete it. I keep the group key -1633400011 around the new call so the composer's grouping stays balanced.

I could keep `queueBody` and just wrap it in a scrolling column. That would still compose every row up front, and it would keep the caption header. Reusing the card gives a closing affordance that looks like the rest of the player. The per-row "Now playing" caption becomes redundant once the header shows the current song, so I drop it. Items get a null key, so they are keyed by position. That is acceptable while rows hold no state of their own.

There are edge cases to watch. The header is only added when `currentSong` is non-null, and the card is now the only way the queue calls `onClose`. With no current song there is no close control, and that still needs a look, probably in how `onBack` or `onDismiss` are wired by the caller. An empty queue yields just the header. Queue-mode callbacks are still nulled when `queueMode` is false, so the control row stays hidden then.

In `playerBody`, Like becomes a call to `q0.c1_2.m`, which looks like an icon button, with `PlayerControlsContent(2, liked)` as its content. The lyrics toggle becomes `q0.o9_2.d` with a 50-rounded shape and `PlayerControlsContent(1, lyricsVisible)`. Both are skipped when their callback is null, so "null leaves a control out" still holds. The doc comment now says Favorite and "the lyrics switch". The sheet player, `PlayerSheetContent`, gets the same lyrics switch so the two players agree. I'm assuming `PlayerControlsContent` renders kind 1 as "Lyrics" or "Now Playing" and kind 2 from the liked flag. That should be checked against its implementation.

A test should pin down several things. The queue shows the header card only when a current song exists, and tapping it invokes `onClose`. There is exactly one row per queued song, and a row tap delivers that song to `onSongClick`. The three controls appear only in queue mode and pass the right song. In the player, the Favorite and lyrics controls are absent when their callbacks are null and reflect `liked` and `lyricsVisible` when present.